The login screen's validation and sign-in code holds the user's entry in a variable named for an email (e_CORREO), even though the field takes a 10-digit cell phone number. Error messages ask for a "número celular", and the payload sends the value under the key "TELEFONO". The mismatched name makes the flow misleading to read and easy to break when someone edits it later. The name used in validation and in the sign-in method should describe a phone number, with no change to behaviour.

Right now validarInicioSesion reads the text of o_ET_CORREO into e_CORREO and the NIP from o_ET_CLAVE. It first checks for both fields empty, then each one empty, then requires the phone to be exactly 10 characters and the NIP exactly 4. After that it calls iniciarSesion(e_CORREO, e_NIP). That method shows a progress dialog, gets the fingerprint, and puts the value into the map under "TELEFONO". Every use treats the value as a phone number, and only the variable and parameter names say "correo". That mismatch is the whole problem.

I'll rename the local in validarInicioSesion and the first parameter of iniciarSesion to e_TELEFONO, which matches the JSON key and the messages. The view field o_ET_CORREO is also misnamed. Renaming it would mean touching its declaration and its findViewById binding elsewhere in the class, and probably the layout id too. I'll leave it for now so this stays a local rename with no resource changes; it is worth a follow-up. iniciarSesion is public, but the parameter name is not part of its signature, so any other callers stay valid. I still want to check whether anything else calls it.

Nothing changes at runtime. The check order, the message texts, the 10 and 4 length limits, and the "TELEFONO"/"NIP" keys all stay as they are. Length is still the only check, with no digit check. A test can pin this down: feed each empty combination, a 9-character phone, a 3-character NIP, and a valid pair. Assert which message appears, and that the payload for the valid pair carries the phone under "TELEFONO".